The address network data source no longer matches the shared address models or the network result types it works with. It still fills fields by their old names, expects the old result cases, and maps errors through a mapper that has moved. Until it is brought in line, address autocomplete, picking a suggestion and fetching suggestion details cannot work. Each backend answer should map into the current models as before: blank suggestion ids dropped, HTTP errors turned into app errors, and a cancelled search giving an empty list rather than an error.

Today the data source has three operations: fetching a list of addresses, fetching autocomplete suggestions, and fetching the details of one suggestion. Each one runs a network call and switches on the NetworkResult. On success it builds domain objects from the response. On NetworkResult.Failure it goes through ErrorMapper.toAppError. The suggestion search also handles NetworkResult.Unexpected and looks at its cause, so that a CancellationException gives an empty DomainAddressSuggestionList.

The trouble is that the models and result types have moved on. DomainAddressList now holds an ArrayList<DomainAddress> called suggestions. The code still passes data = results.map, which gives a plain List under a name that no longer exists. DomainAddress is filled through locationTypes, DomainAddressSuggestion through suggestionId, and DomainAddressSuggestionList through data. These names also need to change, and the types field for DomainAddress, id for DomainAddressSuggestion and suggestions for DomainAddressSuggestionList still need a check against the model classes. The result cases are probably now HttpError and ExceptionError, with the thrown value under exception. The error mapping probably lives in a top-level toAppError in app.network.

My plan is to keep the mapping logic as it is and only move it onto the new names. For the address list I wrap the mapped results in ArrayList(...). The field is declared as a mutable ArrayList, and I would rather not change the model for this. I switch each Failure branch to HttpError and call toAppError directly. I also rename Unexpected/cause to ExceptionError/exception in the suggestion search. I considered catching every ExceptionError generically in that branch, but I would lose the cancellation rule. The point of that rule is that a superseded keystroke search does not show an error to the user.

Some behaviour has to stay the same. Suggestions with a null or blank id are still filtered out before mapping. isPlusCode still defaults to false when it is null. A missing results or data block still returns the existing error. In the list and details calls, any result that is neither success nor HttpError still falls to the else branch with its own message, so an exception there becomes a generic error rather than a crash. DomainAddress keeps dispatchAddressId for suggestions, and ContentSwitchLambda.toCoordinates still turns the raw coordinates into coordinates.

For tests, the autocomplete helper test against the local backend covers the real path: it searches, checks that suggestions come back with their ids and descriptions, picks one and fetches its details. I would also want a check that a cancelled search gives an empty suggestion list, and that an HTTP error becomes an error result through toAppError and not the generic message. Callers that read DomainAddressList.suggestions or DomainAddress.types, such as the autocomplete helper, need a look to make sure they agree with the new names.